The declaration-year panel no longer builds against its base form panel. There, the period-type field (field 6) is now a generic option combo model, but the panel still sets the display type with a type-specific setter. I want the panel to select monthly or quarterly the same way as before, through the combo model's usual value API, so the form compiles and behaves unchanged.

In `BaseFormPanel`, `typeCombo` is declared as an `OptionComboModel` with two options, 1 for "Mensal" and 2 for "Trimestral". `DeclarationYearPanel` sets it in five places. Three are in the selection-change logic: switching from a three-character selection, switching from a two-character one, and starting from an empty selection, where the type depends on whether the new selection has length 2. The other two are in the two reset methods. All five call `setType`, which the combo model probably does not provide. Its setter is `setValue`, so each call has to switch to that.

I keep the byte arguments and all the surrounding logic exactly as they are. Only the method name changes, so the mapping from selection length to type 1 or 2 stays the same. I considered adding a `setType` alias on the model, but that would duplicate the API for one caller. I still need to check that `setValue` accepts a byte and matches the short option keys. I also need to check whether it fires listeners, because the panel registers itself on `typeCombo` and a re-entrant refresh could reset the other fields. A test should confirm that each path selects option 1 or 2 as before.